The "my favourites" fragment in the mine section no longer lines up with the APIs the rest of the app uses. It calls members that are either gone or have unclear one-letter names on the refresh layout, MMKV, the adapter and the event buses. It opens detail screens through activity helpers the other screens have stopped using. It reads the view model and item flags in a form that does not match the base classes and the bean. The tab needs to build and work against the current APIs again, with the same refresh, paging, empty-state and favourite-sync behaviour as today.

Right now MineCollectFragment binds its refresh layout to a PageStateService and reaches into the SmartRefreshLayout through members like j0, t, k, h, s and j. It reads the login flag with MMKV.j().a("login"), and it mutates WorkAdapter through data, m, p and b. It subscribes to deleteBus, collectPinterestBus and collectBus with a .b(this) call. Those names are unclear and don't match what bindRefreshLayout, the adapter or the event view model expose elsewhere. The fragment also uses viewModel, onFavoriteClick and property-style isPinterest, isVideo and isFavorite, which don't fit the shapes the other screens now rely on.

The cause is that the surrounding layers have moved on. UserActivity, HomeFragment and MineWorkFragment are being moved to the same conventions: LoadService<*> from LoadSir as the bindRefreshLayout result, mViewModel and mBinding from the base classes, methodCollect as the adapter's favourite callback, and function-style isVideo(). Navigation goes through DetailNavigator instead of each activity's own companion helpers. So the fix is to bring this fragment onto those same names rather than keep local adapters or shims. A compatibility layer would leave the unclear calls in place and split the codebase further. Switching to the navigator also lets me drop the imports of DetailActivity, WorkDetailActivity and WorkVideoDetailActivity here.

The mapping has to keep semantics exactly. The refresh listener goes through setOnRefreshListener, and load-more goes through setOnLoadMoreListener, each with a MineCollectRefreshListener. Stopping the indicators becomes finishRefresh and finishLoadMore. The no-more-data handling becomes setNoMoreData(false) on a first-page load and finishLoadMoreWithNoMoreData when hasMore is false. The login check becomes MMKV.defaultMMKV().decodeBool("login"). On the adapter, a refresh uses submitList and then scrolls to 0, an append uses addAll, and the delete handler uses items and removeAt. The event subscriptions become deleteWorkEvent, collectPinterestEvent and collectWorkEvent via observeInFragment. I should confirm these members exist with these signatures before leaning on them.

Several edge cases have to survive unchanged. When the user isn't logged in, both indicators must still stop and no request may be made. A Pinterest item with a null pid must still do nothing on click or favourite. The Pinterest branch passes isFavorite() so the view model can toggle it. The delete handler removes only the first matching id and then breaks, because removal shifts indices. The 500 ms delayed notifyItemChanged still captures the index at event time. An empty adapter, or an event that adds a favourite, still triggers a full reload from FIRST_PAGE. The empty-list check still shows EmptyCollectCallback.

Outside this file, the sibling screens need the same treatment, and the bindRefreshLayout extension has to return LoadService<*>. DetailNavigator needs startSearchDetail, startWorkDetail and startWorkVideoDetail taking a context and an id or SearchBean. WorkAdapter needs to expose methodCollect, and the bean needs isPinterest(), isVideo() and isFavorite() as functions. Those probably need a look rather than an assumption.

A test should pin down the behaviour, not the names. It should check that loadData with no login flag finishes both refresh and load-more without calling getCollectWorkList. A FIRST_PAGE load should clear the no-more-data state. A refresh result should replace the list and scroll to the top, and a later page should append. hasMore false should end in the no-more-data state. A delete event should remove only the first item with that id. Clicking a Pinterest item, a video item and a plain work should each route to the matching navigator method.